The payment checkout screen follows any http or https link the page asks for, so a redirect or link can take the in-app view to an unrelated site. The view should only ever show pages from the checkout's own address (scheme, host and port). Same-site pages, such as a later checkout step, must keep loading normally.

Today `loadUrlIfHttp` in `PaymentWebViewClient` calls `view.loadUrl` for anything starting with "http:" or "https:" and always returns true, so the page's navigation is always taken over and any web address loads. I want the client to know which origin the activity opened. So I give it a nullable `origin` that the activity sets when it builds the checkout URL. A shared helper, `originOf`, parses with `Uri` and builds lowercased scheme and host plus the port. Navigation then loads only when the target's origin matches. Both sides go through the same helper, so they compare alike. One caveat is that `Uri` reports -1 for a missing port, so an explicit default port would not match an implicit one. If `origin` is never set, nothing loads, which is the stricter outcome. Off-origin requests still return true and are just dropped.

The activity wraps each environment's URL so the origin is recorded before loading. The same screen also gets stricter mixed-content handling and debugging limited to debuggable builds. A test should check that an off-origin URL leaves the last loaded URL unchanged, and that the checkout URL with an extra query loads.